Shortcut handling is out of step with the radio controller. The controller's operations now have different names (play by station number, skip back, skip to next track, connect to Awow), so the shortcut handler no longer matches it. ShortcutActivity also needs a ready-made coroutine body that it can launch in its own scope for an intent's extras. Every shortcut kind should keep working as before.

Today handleShortcut maps each shortcut kind string to a RadioController call. "station" calls playStation, "prev" calls previous, "skip" calls skip and "radio" calls startRadio. Those names probably no longer match the controller after its API was reworked. I'll point each kind at the matching new method: playByNumber, skipBack, skipToNextTrack and connectToAwow. togglePlayPause and the "whats" branch stay as they are. The try/when shape and the error handling around it stay the same.

ShortcutActivity should not have to build its own lambda around handleShortcut. I'll give it a function that returns a suspend CoroutineScope.() -> Unit, which it can hand straight to launch in its scope. That keeps the choice of scope and lifecycle in the activity. I won't launch inside this object, because that would tie it to a scope it doesn't own. The CoroutineScope import is needed for that. I still need to check that ShortcutActivity actually calls start and that nothing else calls the old controller names. A test should pin down that each kind reaches its renamed method, and that running the returned block ends up calling handleShortcut with the same arguments.